The view binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id class. These include the game rating dialog binding and several item and dialog bindings. One binding also imports ViewIds directly. Android resource IDs normally live on R.id, and code that expects a separate ViewIds class is inconsistent with the rest of the resource references. It probably fails to compile or resolve against the generated R class. Every binding should refer to its view IDs through R.id, so they match the generated resources and each other.

Each binding's bind method runs under a labeled missingId block. It assigns a local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The id left behind then names the first missing view in the error that follows. In the rating dialog binding those ids come from R.ViewIds: agreeIconView, agreeTitleView, badRatingView, contentView, disagreeIconView, disagreeTitleView, goodRatingView, iconView, nameView, ratingView and tipView. The id holder is the whole problem. The lookup order, the declared view types and the break logic are fine and should stay as they are.

The fix is a plain rename of the qualifier from R.ViewIds to R.id in every binding. I considered keeping a ViewIds alias somewhere so that fewer sites change. That would keep a second, nonstandard path to the same IDs alive, and the ViewIds holder is probably what fails to resolve in the first place. The download advert binding uses a bare ViewIds through an explicit import of com.norvinor.gamebox.R.ViewIds. There I also drop that import and qualify with R.id, since R is already imported. Leaving the import in would break the build if the nested class no longer exists. Other bindings I don't touch here may follow the same pattern, so I still need a project-wide search for ViewIds to catch every reference.

Because only the qualifier changes, the lookup sequence and the failure reporting stay identical. The first missing view still determines the id used in the message, and a view of the wrong type still fails at the cast. Before calling this done, I'd compile the module to confirm every R.id name exists, for example tagRecyclerView, rankNumIv and advertContainer. I'd also run a small inflation test for one binding. That test should confirm that bind succeeds on a complete layout, and that removing a child makes the exception name that child's id.